The generated binding classes take their binding component through the unclear type `f_2`. Each constructor then has to cast it back to `DataBindingComponent` before calling `mapBindings`. The constructors should take `DataBindingComponent` directly, so the signatures are readable and need no cast.

Right now `EmptyStateBindingImpl` has two constructors. The public one takes `(f_2, View)` and the private one takes `(f_2, View, Object[])`. The public constructor casts the component to `DataBindingComponent` for `mapBindings`, with 3 slots and `sViewsWithIds`. That cast does not depend on `DataBindingComponent` extending `e_2` and `f_2`, since Java allows a cast from one interface type to another. Those two names are aliases with no meaning of their own, and they spread into every binding class. The cleaner fix is to make `DataBindingComponent` the real type everywhere and drop its extension of `e_2` and `f_2`. Keeping the aliases and adding more casts would hide the problem rather than fix it.

Once `DataBindingComponent` no longer extends `f_2`, any constructor that still takes `f_2` would stop compiling. So `NotificationEditBindingImpl`, `NotificationItemBindingImpl`, `AdapterListBindingImpl`, the superclass constructors and the callers of these constructors probably all need the same change, and I still need to check them. The `h_2` and `j_2` listener types get their real names, `InverseBindingListener` and `ObservableField`, at the same time. A build that compiles, plus a check that inflating a layout still maps its 3 slots, would cover this.